In the search results list, photos behave badly. Touching a profile photo opens the full-size viewer on any touch, even while just scrolling the list, and sometimes more than once. Profiles without a photo open a broken viewer instead of the placeholder the card shows. The enlarged photo popups don't always size themselves on first open. A height stored without a dot, like "5", leaves whatever height the recycled row showed before, which is the wrong person's data. Wanted: only a real tap opens the photo, missing photos show the placeholder, popups size correctly, and unparseable heights show as stored.

The photo's `OnTouchListener` in this adapter builds and shows a new `Dialog` with a `PhotoView` on every `MotionEvent` it gets, without checking the action, and then returns false. So the touch-down of a scroll that starts on a photo already opens the viewer. Any further events that reach the listener open another one. I want the viewer tied to a finished tap.

My fix is to look at `event.getAction()`. For anything except `ACTION_UP` I return true. Claiming the down means the image receives the rest of the gesture. If the user scrolls, the `RecyclerView` intercepts and the image gets `ACTION_CANCEL`. That is also not an up, so no dialog opens. Only the lift builds the dialog. I keep returning false there, as the existing comment describes, so other listeners on the image still see it. I could swap to an `OnClickListener`, which would be cleaner. But the touch listener is the structure the sibling adapters share, and I am making the same guard in each of them. I would rather keep the behaviour in step than restructure one adapter.

Inside that dialog the code always asks Picasso for `ImageURL.getImageurl() + "/" + guid + "/" + imgurl`. When `getImgurl()` is null, that becomes a path ending in "null" and the viewer stays empty. When it is null I will load a drawable instead. The rule is `male_icon` when `loginSettings.getGender()` equals "Female", otherwise `female_icon`. That is probably the same placeholder the card itself uses, so the enlarged view matches what was tapped. I should confirm that against the card binding.

The two popup-image `AlertDialog`s call `dialog.show()` before `setOnShowListener`. The `onShow` callback computes the bitmap's proportions and sets the `ImageView`'s layout params. Attaching the listener after show means it may not fire for the current showing, and the image keeps its default size. Registering the listener first and calling `show()` last fixes the ordering without touching the sizing math. The same reordering is needed in the other search adapters' popups, which have the identical pattern.

For height, the try block splits on the dot and writes "X ft Y In". When there is no dot, `substring` throws and the catch only prints the stack trace, so a recycled holder keeps the previous row's height. In the catch I will set `vh.height` to `model.getHeight()` as it is. That way every bind writes something for this row. The same line goes into the other adapters with the same parse, and their comments claiming the text is left unchanged need updating.

Tests should pin these down:
- A tap opens exactly one viewer dialog.
- A drag that starts on the photo and becomes a scroll opens none.
- A model with a null image URL shows the gender-appropriate placeholder rather than issuing a request.
- The popups run their resize on their first showing.
- A height of "5.7" renders as "5 ft 7 In", and a height of "5" renders as "5" even when the holder previously showed another value.